The city download cache builds a date formatter on every pass through its insert loop but never uses it. That is wasted allocation per city row, and it leaves an unused import that makes readers wonder whether timestamps should be written. Clean this up so the loop only does real work.

In CityDownloadCache, the loop over the downloaded city maps creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" on each iteration. It then builds ContentValues straight from map entries such as MAPPING_ID, and the sdf variable goes unused in what is visible. Each row therefore allocates a formatter for nothing. The local and the SimpleDateFormat import can both go. I should first confirm that nothing further down the loop body refers to sdf. The java.util.Date import stays, since other code in the file may still use it, and I won't touch it without checking.

I could hoist the formatter out of the loop instead, but a hoisted object nobody reads only hides the dead code, so removing it is cleaner. DlrDownloadHelper has the same unused formatter in its insert branch and gets the same cleanup. No test needs to change. A quick check that inserted rows keep the same column values is enough.